The device helper class in the shared core util package is being renamed so its name describes what it provides: information about the device. The online-sign details web view still refers to the old name. It must follow the rename so the project builds and its Mi2 rendering workaround keeps working.

The web view's initialization sets the background color and a normal layout algorithm. It then calls the static isNotMi2 check on the device helper. If that check returns false, meaning the device is a Mi2, it switches the view to software layer rendering. That workaround is probably there because hardware-accelerated web views misbehave on that phone. The helper class now goes by DeviceInfo in the same com.garnebex.djcore.util package. The old import no longer resolves, so this file has to point at the new class.

I only change the import and the class name at the call site. The method name and its negated condition stay as they are, so behavior on every device is unchanged. It is tempting to flip the awkward double negative into a positive "is Mi2" check. I leave that alone, because the method's name belongs to the helper and other callers probably use it too. Every other reference to the old class across the project still needs a look so nothing is left pointing at it. No new test is needed beyond a clean compile. A Mi2 should still get LAYER_TYPE_SOFTWARE, and other devices should keep their default layer type.